The pause and exercise screens copy the exercise's name, description, gif and video into extra final variables just to pass them to the detail screen. This duplicated boilerplate clutters every screen. The detail screen should get the same data with simpler code.

Right now, before the click listener on the info layout is registered, ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo are copied into final locals named titulo, desc, gif and video. The anonymous View.OnClickListener then puts those copies into the intent as the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. This is an old habit from when anonymous classes could only capture explicitly final locals. The originals are probably fields or effectively final locals, so the listener can read them directly. The copies add nothing and come under different names in different screens, which makes the code harder to compare.

I will drop the copies and pass the originals by name. The extra keys and the isPaused handling stay unchanged. Sibling Pause_10 and MainActivity8 screens have the same pattern and need the same change. One edge case needs a look. If these are fields that get reassigned after onCreate, the listener now reads them at click time instead of the snapshot. A test should check that tapping info sends the four extras with the current exercise's values.